Every request in the profile view model hands back a `MutableLiveData<ResultState>` that says nothing about what it carries. A screen that observes terms and conditions, badges, notifications, referrals, or the user returned by a profile update has to know the payload type by convention and cast it. A wrong guess only shows up at runtime. Each profile call should expose LiveData whose success payload has the real type: a `String`, the badges, the notifications, the referral users, the `User`, or an action response. The compiler should then catch mismatches between screens and the data layer.

Today `ProfileViewModel` is a thin pass-through to `ProfileBusinessModule`. The `user`, `termsAndConditions`, `userBadges` and `userNotifications` properties, with their `@JvmName` getters, delegate to the matching functions. Every request function returns `MutableLiveData<ResultState>`, and the module builds each one with `request { getRepository().something(it) }`. The repositories fill a raw `MutableLiveData<ResultState>`, so neither the view model nor its observers can tell that `getUserBadges` yields badges while `deleteUser` yields an action response.

The need comes from `ResultState` now taking a type parameter, and that has to run through the whole chain. The repository methods are typed by what they post. `updateProfile` and `updateLanguage` post a `User`, `fetchBadges` an `ArrayList<Badge>`, `checkUsername` a `String`, `fetchFriends` a `List<ReferralUser>` and `deleteAccount` an `ActionResponse`. The module's `request` calls name the type argument explicitly, probably because the lambda only passes `it` along to a Java method and inference has nothing to go on. The view model is the last link. Its return types and property types have to match what the module now produces, otherwise it will not compile.

The types should mirror the module exactly, and this file should not reinterpret them. `getUserBadges` stays `ArrayList<Badge>` and is not widened to `List`, because that is what `fetchBadges` and the module declare. `getUserNotifications` becomes `List<Notification>` even though the repository call behind it is named `fetchGroups`. That name is unclear, but the module's type is what I follow. `onReminder` goes to `ActionResponse` although it calls `fetchUserById`. I still need to check that repository method's signature, since a mismatch there would surface as a compile error rather than in this file.

I considered a wildcard or `ResultState<Any>` to keep the edit small. That would throw away the point of the change, because observers would still cast. I also considered keeping the raw type here while the layers below become generic. In Kotlin that is not an option, because a generic class cannot be used without its arguments.

The argument-order quirks must stay untouched. `associateUser` and `rewardAssociateUser` pass `forceFetch` ahead of `externalValidationToken` to the module, and the comments say to keep that order. Only their return types change, to `ResultState<User>`. `changeUserFields`, `pairUserWithDifferentAccount` and `uploadUserPhoto` also become `User`. `sendFeedback` and `deleteUser` become `ActionResponse`, and `getReferralsForUser` becomes `List<ReferralUser>`. I need imports for `ActionResponse`, `Badge`, `Notification` and `ReferralUser`. Any other observers of these LiveData objects, such as fragments and activities, will likely need their casts removed or their types adjusted. That includes Java callers that use the `@JvmName` getters. Other repositories such as `GiveawayRepository` are being typed in the same pass, so the rest of the app needs a build check too.

Most of the value here is checked at compile time, so the build itself is the main test. Beyond that, a test should post a success through the repository for `getUserBadges` and `getTermsAndConditions`. It should then read the payload from the view model's LiveData as `ArrayList<Badge>` and `String` without any cast. A second test should confirm that `associateUser` still forwards `forceFetch` and `externalValidationToken` in the module's order. Those two are a Boolean and a String, so swapping them would not compile.